HttpClient2 exposes two names for each verb: post2/post and put2/put. Callers use the numbered names, so it is unclear which entry point is canonical. Every request should go through one plain post/put per verb, with no change to request behaviour.

This presenter's recover flow sends the card id and retrieveStatus=1 to ApiUrls.retrieveCardDetailUrl through HttpClient2.getInstance().put2. Other callers do the same: GetSmsPresenter, InputPwdPopup, NoticePresenter, CreateCardPresenter and others use post2, while ModifyCardWillPresenter and SupplySendCardPresenter use put2. Each passes a RequestParams2 and an HttpResponseHandler. The numbered suffix suggests a parallel API. I want one name per verb, so I switch every call site to put/post and leave the arguments and callbacks as they are.

Before relying on this, I still need to check that HttpClient2's put and post accept RequestParams2 with HttpResponseHandler and behave the same as put2 and post2. That covers encoding, headers and the failure paths that feed onFailure. If they match, the put2/post2 methods can be removed afterwards. A grep should find no remaining callers. A test should confirm that the recover request still goes out as a PUT with the same parameters, and that handleResult still shows recover_succ or recover_fail.